When the debouncer's waiting thread is interrupted during its delay, it logs the error and then closes the session anyway. It also loses the thread's interrupt status. An interrupt should cancel the pending session close, and the interrupt status should stay set so callers and executors can see it.

Right now `run()` waits on the debouncer's lock for the configured delay, and it skips the wait when the delay is zero. If `InterruptedException` is thrown, the catch block only logs it. Execution then falls through, and a `SessionCloseTask` is submitted to the executor exactly as if the delay had run out normally. Throwing the exception also clears the thread's interrupt flag, so whatever is trying to stop this thread never learns the interrupt happened. That is probably someone shutting down or cancelling the debouncer, and closing the session at that moment is the wrong reaction.

I'll record the interrupt in a local boolean and restore it with `Thread.currentThread().interrupt()` inside the catch. The executor hand-off then happens only if no interrupt occurred. Rethrowing is not an option because `Runnable.run()` cannot throw a checked exception. I'm deliberately leaving the final block untouched, the one that clears the scheduled flag under the debouncer's monitor. It still runs on both paths, so an interrupted run doesn't leave the debouncer stuck as scheduled. A test should interrupt the thread mid-wait and check three things: no close task reaches the executor, the thread's interrupt flag is set afterwards, and scheduled goes back to false. A second test should check that a normal timeout, or a zero delay, still submits the task.